String lookups for UI text go through ResourceStrings.getString2 at many call sites across the app, including the dialog helpers here, the market price-alert screen, the symbol-switch fragment and the spot trading fragment. The helper's name is unclear and says nothing about how it differs from the plain lookup. Callers should use the ordinary ResourceStrings.getString name consistently, so the codebase has one obvious way to fetch localized text. Every dialog button, title, hint and tab label must keep showing the same text as today.

In this dialog utility, the market-name popup sets the edit and top button labels from ResourceStrings.getString2. showSimpleCenterDialog builds its acknowledge button from the same call. showKycTipsDialog uses it for the default message, the title, the cancel text and the go-to-KYC text. The same pattern is repeated in MarketPriceWarningActivity, SymbolSwitchFragment and SpotFragment. The "2" suffix is unclear and invites a second naming convention for the same job. I want every call site moved to getString with the same key strings.

I am renaming call sites rather than keeping both names side by side, because a lingering alias lets new code keep picking the odd one. This only holds if getString takes a String key and returns the same localized text getString2 returned. I still need to check the ResourceStrings side, including missing-key fallback and its behavior on a null or unknown key, before treating this as purely mechanical. SymbolSwitchFragment passes dynamic tab tags as keys, so fallback behavior matters there. The KYC dialog's empty-message fallback to "ob_kyc_complete" and the hard-coded positive code 105 are untouched.

Other files beyond these also call getString2. A project-wide search should find no remaining uses once this is done, and the build must compile in both Java and Kotlin callers. A test should pin that getString returns the expected localized value for a couple of these keys, such as "ob_common_tips" and "ob_i_ready_know". It should also check that an unknown key behaves exactly as getString2 did before.